The new-person task screen no longer builds or binds correctly. Its view model still writes task data into the item view model using the old field names (state, task name, description, logo, countdown flag, layout type). It also registers the item layout under the generic binding variable instead of the one the task item layout now declares. The page layout expects its own names for the refresh state, countdown text, progress, step rewards, coin totals and the task list, and the view model does not expose those names. The screen should compile and show every value again, with no change in behaviour.

Today this view model builds one TaskItemViewModel2 per task and fills it through fields named state, taskName, taskDesc, taskLogo, showCountdown and layoutType. It registers lx_task_center_item_ui2 under BindingVariables.viewModel. The sibling view models are moving to one shared naming for the item model: stateText, titleText, descText, logoUrl, coinText, itemType and execLimit. So the item model probably exposes only those names now, and every assignment here that uses an old name stops compiling. coinText, url, route, finished, taskCode and experienceTime already match, so those stay as they are.

For the items I just move each write to the matching new field: stateText, titleText, descText, logoUrl, countingDown and uiType. The logic stays the same. The title still gets "(execLimit/upperLimit)" appended only when getUpperLimit() is greater than 1, and execLimit is stored only in that branch. The countdown is turned on only when the state is "1" and getWaitTime() is greater than 0, and it is set to false in every other case. Finished tasks get stateText "3", finished true, countingDown false and uiType "UI02". The binding variable becomes taskItemVm, which has to match the variable the item layout declares. I still need to check lx_task_center_item_ui2 to confirm it declares taskItemVm and reads the new field names. The UI8 screen binds its own item layout under taskItemViewModel, so these names are not shared across layouts, and I need to check each layout on its own.

The page layout is a separate problem. It probably refers to names like isRefreshing, timeDesc, proDesc, setpMoneyDesc, setpMoney, proNumber, currentMoneyDesc, setpMoneyTitle, allMoney, taskDataList, taskViewModel, p1Coins through p3Coins, currentStep and step1State through step3State. Inside the class these values live in loading, countDownText, progressText, tipText, bonusText and so on. I could rename the internal fields or edit the XML. Instead I add public fields under the layout's names, each assigned the same ObservableField, ObservableList or OnItemBind instance. Both names then point to one observable, so updates through the internal name reach the bound views and the rest of the class stays untouched. LXBaseActiveViewModel and the UI8 view model take the same approach, so this keeps them consistent. The spelling "setpMoney" is odd, but I keep it because the layout has to resolve that exact name.

These aliases have a catch. Java runs instance field initializers in declaration order. I put the aliases at the end of the class, so loading, taskItems, itemBinding and the rest must already be set by then. itemBinding sits near the top, and I need to confirm the others are declared above the aliases too. An alias also holds a reference, not a binding to the original field. If any code later assigns a new object to one of the original fields instead of calling set on it, the alias keeps the old instance and the view goes stale. I need to check that none of these fields is ever reassigned.

Other pieces have to change with this one. TaskItemViewModel2 needs the renamed fields, the item and page layouts need the matching variable and property names, and the generated BindingVariables needs to include taskItemVm. The other view models that fill the same item model are being updated alongside this one.

Tests should pin down a few things. Each alias should be assertSame with its internal field. A task with upperLimit above 1 should get a title carrying the "(execLimit/upperLimit)" progress suffix and have execLimit stored. A single-run task should show its bare name. State 3 should set finished. countingDown should be true only for state 1 with a positive wait time. Items in the finished list should carry stateText "3" and uiType "UI02". A build with data binding turned on checks that all the layout names resolve.